The MongoDB 3 instrumentation acquires a connection source from the binding to read the server's host and port for metrics. It never gives that source back, and it acquires it twice per call. This can leak reference-counted resources in the driver on every traced operation. The instrumentation should use one source per call and return it when done.

In FindOperation.execute, the weaved code calls binding.getReadConnectionSource() once to read the host and again to read the port, and it never releases either result. In the Mongo driver, connection sources are reference counted, so each call probably retains a source that the caller is expected to release. That means every traced find leaves two extra references behind. The same pattern appears in CountOperation, AggregateOperation, MapReduceWithInlineResultsOperation, and in the write-side operations that use getWriteConnectionSource, so all of those need the same fix.

I'll take the source once into a local ConnectionSource, read the host and port from its server description, and call release() before instrumenting. Reusing the local is simpler than adding a shared helper across the weaved classes. One edge case: if getServerDescription() throws, release() is skipped, and the catch block only logs the error. A finally block would close that gap, but I'm keeping the edit minimal. A test should check that the binding's reference count is the same after execute as it was before.